In the subtitle settings screen, the local names in the setup and save code don't say what they hold. The adapter for the subtitle position spinner is named as if it were about text style. The save handler stores the position label and index under "style" names, and stores spinner indices under names that read like real values (sizeValue, textColor). That makes it easy to pass the wrong value into the config. I want these names to describe what they hold. Behaviour stays exactly the same.

The adapter for positionSpinner is built from positionValues ("Bottom", "Top"), but it is called textStyleAdapter. In the save branch of onClick, the spinner's label goes into styleName and its index into style. Meanwhile a separate textStyle is passed to the SubtitleConfig constructor, so there are two "style" things next to each other, and only one of them is a style. Also, sizeValue holds the index from textSizeSpinner, not a size. That is confusing because textSize right above it holds the parsed point size. textColor holds an index too, not a colour. The comments around the code already say the config keeps both the value and the index, and that the saved position fields are spinner indices restored by the loader in onCreateView.

I'll rename these locals so each name says what it holds: positionAdapter, positionName, positionIndex, textSizePosition and textColorPosition. The name textSizePosition matches the term the comment near the size list already uses. The constructor argument order stays as it is, so the saved data and the restore in onCreateView are unaffected. I'm only renaming local variables. Renaming SubtitleConfig's fields or parameters would spread into other files and possibly the saved data, and this task doesn't need that.

All of these names are method-local, so nothing outside needs updating. I still need to check that no other use of the old names remains in the method, especially after the part where the activity is captured. No new test is needed, since behaviour doesn't change. Any existing check should still show that saving and reopening restores the same position, size and colour selections.